In the discussion topics adapter, the local holding the personal ("by you") response count is named `by_you`. That snake_case name breaks the camelCase convention the rest of the Java code uses. It should follow that convention so the code reads consistently and style checks stop flagging it. Behaviour must stay the same.

In the adapter's response-count binding, three longs from `count` are narrowed to int: `unread`, `by_you` and `total`. Each is formatted into its own string (`mTopicsUnread`, `mTopicsByYou`, `mTopicsTotal`) and appended to a SpannableStringBuilder, and only the unread portion is made bold. `by_you` is the only snake_case local there. It sits next to camelCase neighbours, and similar code elsewhere already uses camelCase, such as `byUser` in the responses adapter. So I'm renaming it `byYou`, which keeps the link to `mTopicsByYou`.

This is a pure rename of a local with two uses: the declaration and the `String.format` argument. Nothing outside the method refers to it, so no other code needs to change. I'm doing the same kind of naming cleanup in the related fragments, adapters and fetcher. No new test is needed. The existing behaviour, unread text bolded followed by the by-you and total texts, should render exactly as before.